Moving a pet bird from the stage into a chosen cage is broken. The swap task reads the user bird id through a chain of owners that no longer leads to it, and it looks up the cage with a call that no longer exists. The bird should end up in the chosen cage and leave the stage.

Today ItemSwapTask.run reaches the user bird id through this.owner.outer.activeGroup.dialog.userBirdId. It uses that id twice: once in findBirdById, and again in removeParrotDef after the bird has moved. It also fetches the cage with userData.getCage(this.key). Related code is moving onto UserDataManager, GoalManager and getSelectedParrot. After that move, the id sits on the outer object three levels up, and cages are looked up by id. So I need to rewrite the access chain as this.owner.outer.outer.outer.userBirdId and call getCageById(this.key). The key is probably a cage id and not a list index, which is why I prefer getCageById over any index-based access.

Both uses of the id must change together, or the stage would remove a different parrot def than the bird it moved. If the pet is null, the code does nothing, and I leave that alone. I have not checked what getCageById returns for a key it does not know; cage.addBird would then fail, and that still needs a look. A test should move a known bird into a cage by id. It should then check that the bird is in that cage, that it is gone from the stage, and that its def is removed.